The annotation card's option sections do not build. Both places that hand the remembered state to the numeric field handler, one for the annotation-type options (variant 0) and one for the stamp options under "Stamp Type" (variant 1), pass a value whose type the handler's constructor does not accept. The card should compile again and still wire the same state, annotation and variant into each handler, so the annotate screen works.

In CardSectionContent, the two option branches each build the row via F0.c_2.f and pass new NumericFieldHandler(state, annotation, variant): variant 0 for the annotation-type options and variant 1 for the stamp options. The annotation side of the model is being reshaped at the same time: PdfAnnotation becomes an abstract subclass of Annotation, and AnnotationType becomes a class extending IconLabelItem. The handler, though, probably wants a Compose MutableState, while the local state here is typed more broadly, most likely whatever the composer's remember slot returns. That mismatch is what breaks the build.

The smallest fix is to cast state to androidx.compose.runtime.MutableState at both call sites and import that type. Everything else in those calls stays as it is: the annotation argument, the variant numbers, the T.g_2(8) spacing and the 24576/239 flags. I could instead widen the handler's constructor, but then the handler would have to cast internally anyway, and I would rather not change its signature. The cast only holds if the slot really holds a MutableState, which I still need to confirm where state is created. A test should open both sections and check that editing the numeric field updates the shared state for variant 0 and variant 1 alike.